The RsqlUtils helper that checks whether a search filter has balanced parentheses is named parentesesBalanceados. Other boolean checks follow the "is" prefix, and this one does not. Rename it so it reads as a predicate, and update every service that validates user search filters to call the new name.

Today, after building the book clause of its RSQL filter, this service rejects a non-blank search whose parentheses do not balance. It calls RsqlUtils.parentesesBalanceados and throws EloValidationException with "Filtro de pesquisa inválido." The fixed book clause on entidade, exercicio and livro is always part of the filter. The user search is wrapped in parentheses so that an "or" cannot escape that clause. None of that logic changes. Only the method name changes, to isParentesesBalanceados, which matches the usual boolean naming.

I am renaming rather than adding an alias so there is a single name. That means every caller has to move in the same change. These include RocadaService, TipoRocadaService, DividaService, the lote services, ContaBancariaService and the others, and more callers probably need a search too. The RsqlUtils definition itself and any tests that reference the old name also have to change. Existing tests on balanced, unbalanced and blank searches should keep passing. The thing to confirm is that the project compiles with no remaining references to the old name.